Jumping to hyperspace from a starship flying in space is broken. Picking a destination on the galaxy map from the cockpit should carry the ship itself to the destination's point in space, with the pilot still at the controls. Instead, only the player arrives there, and the ship is left behind. Dangerous lanes such as Exegol's should also greet an arriving ship with an ambush of enemy starships, not a ground patrol that is no use against a ship. Space travel by ship should work on its own and keep the player in his vehicle.

When the destination is in the level the player is already in, `PlanetTeleporter.travelTo` only calls `player.teleportTo` with his own yaw and pitch. That call probably makes the player stop riding before it moves him. So a pilot who jumps from space to a point in space lands alone, and his starship stays where it was. The existing space tests only cover jumps made on foot by using the galaxy map item. There the `jump` helper counts mobs targeting the player near the landing, and nothing checks what happens to a vehicle.

My fix: in the same-level branch, if the player is a passenger, teleport `getRootVehicle()` instead of the player. Entity teleports probably move the passengers along with the vehicle, so the crew stays seated. Using the root vehicle also covers nested riding. The other option would be to teleport the player and then mount him on the ship again afterwards. That means a dismount and remount, and I would have to track which seat he was in. Moving the vehicle avoids all of it. The cross-level path stays as it is. On the vehicle path the player's rotation is no longer set explicitly; the ship keeps its own facing.

Other code has to change as well. The hyperdrive key needs to open the galaxy map from the cockpit. The ambush logic on a lane like Exegol's, with its 80% odds, needs to spawn hostile starships around an arriving ship in place of the usual ground patrol. I still need to look at how those spawns find their positions in space.

In the test, I'll split the map-clicking part of `jump` into a helper that takes the line used to open the map. The on-foot jumps then share the same dot lookup and the same `setSeed(2)` roll of 8 as the new case. The new case goes to space, puts the player at 600, 150, 600 with a Republic starfighter spawned two blocks away, turns him toward it and mounts him by interacting, then clicks Exegol through the hyperdrive key. The test should check three things. `p.getVehicle()` must still be the same ship. The ship's Z must be below -4000, so the ship really moved and not just the player. At least two other starships must be within 150 blocks of it. Holding and releasing sneak at the end dismounts the player, so later tests start clean.